When our logging output fails (for example, the log file can't be written or the syslog target is unreachable), the fallback error handler we build in the logger setup never takes effect. It is created and configured with a backup appender, but errors still go through the appender's default handling, so the loggers are never switched over. I want the fallback to actually engage for the console, syslog, rolling, daily-rolling and flat-file cases. Separately, setPropertyFileName can be called from several threads and should configure only once, without races.

Right now each branch of the logger configuration builds a FallbackErrorHandler, gives it a NullAppender as the backup, points it at the primary appender with setAppender, and calls activateOptions. That is all it does. The handler is never attached to the appender through setErrorHandler, and it is never told which loggers to rewire. So when the console, syslog, rolling, daily-rolling or flat-file appender hits a write error, log4j still uses that appender's own error handler. Our fallback is dead code. Even if it were attached, it would have no loggers to move over to the backup.

The fix has two parts. The handler needs to know the loggers it should swap, which here are both logger and traceLogger. The appender needs the handler installed as its error handler. The same three calls apply to all five appender types, so I'll put them in one private helper that takes an Appender and call it right after each setAppender, before activateOptions. Calling setLogger twice is intended: FallbackErrorHandler keeps a list of loggers, so both get registered. That depends on fbkupErrh, logger and traceLogger already being set when the helper runs. In the file branches the loggers get their appenders first, so that holds there. I should check the console and syslog branches too. Only the Appender interface is needed, which means one extra import.

I'm not going to change the NullAppender backup. The aim is to stop the failing appender from producing repeated errors, not to send output to another destination. A per-branch anonymous handler would duplicate code, and the helper keeps all five cases the same.

setPropertyFileName checks configurationSet, reads properties, configures and then sets the flag, all without a lock. Two threads can both see the flag as false and configure twice. They can also interleave readProperties into the shared loggerProperties. I'll wrap the whole body in synchronized(syncObj), which I assume is the existing lock the class uses elsewhere and which needs a look to confirm. That makes the check-then-act atomic. The early returns inside the block still leave configurationSet false when the properties are empty, so a later call can retry, which is what the method's comment says.

Tests should check that after configuring each appender type, the appender's error handler is the fallback handler. They should also check that an appender failure swaps both logger and traceLogger onto the backup. For the locking, a concurrent test calling setPropertyFileName from several threads should show that configureLogger runs only once.